Three tests, two in SignInTest and one in CloudAccountTest, check the same thing after a failed cloud call: the progress dialog goes away and an alert dialog shows a specific error message. Each test has its own copy of the wait, the showing check and the message comparison. If the way errors are shown changes, or the wait needs adjusting, all three copies have to be edited alike. The tests should state the expected message in one place, with the check behaving the same everywhere.

Each copy does the same thing. It waits up to 10000 ms via TestData.waitFor until ShadowDialog.getLatestDialog() is no longer a ProgressDialog. It then takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and compares its message text with an expected string. The copies are in the wrong-password login test, in the duplicate-email register test in SignInTest, and in the wrong-password account test in CloudAccountTest. Only the expected string differs between them.

I will add a static helper, assertCloudError(String message), in SignInTest next to waitFinished. CloudAccountTest already imports prefs and storeAccount statically from that class, so it can import this helper the same way, and I avoid creating a new utility class. In both files each block becomes a single call. The test-specific asserts that follow stay in their tests: isFinishing, CloudHandler.loggedIn, the stored email and the accounts file. CloudAccountTest then no longer needs its imports of AlertDialog, ProgressDialog, ShadowAlertDialog and ShadowDialog, so I remove them. SignInTest still uses them inside the helper. The helper throws InterruptedException because waitFor does.

The behaviour must stay the same. The timeout remains 10000, the message is still compared exactly, and the showing check stays. After the change, the three tests should pass with their current messages: "Wrong email or password." twice and "An account with this email already exists." once. A wrong expected message should still fail with an assertEquals mismatch, so the failure output stays as readable as before.